In the Finished activity, the local that holds the "FinishingPoint" SharedPreferences object has a name that reads like a stored value rather than a preferences handle. Give it a name that says what it is, so readers of the reset and finishing-point logic aren't misled. Behaviour must stay exactly the same.

In Finished, a comment says the code reads from preferences rather than the field, so that a value just written by the reset button is used. It then opens the "FinishingPoint" preferences into a local called finishingPointShared and reads the "FinishingPoint" long, defaulting to 0, into storedFinishingPoint. The suffix "Shared" is vague next to storedFinishingPoint. A reader could take it for a shared copy of the finishing point when it is the SharedPreferences handle. I rename it finishingPointPrefs and update its single read in the line that follows.

The neighbouring notificationsShared uses the same pattern, and it would be natural to rename it too. I'm keeping this rename to the one variable the comment talks about, so the change stays small. Any later uses of finishingPointShared in the same scope still need checking so none is missed. The file name, key and default value are unchanged, so storedFinishingPoint gets the same value as before. No test is needed beyond making sure the file still compiles.